The location POI search layout's view IDs now have shorter names: searchInput, resultList, clearButton and cancelText. The code still refers to the old long names like etLocationPoiSearchContent, so it no longer compiles against the layout. The cancel button's handling needs to point at the current search field again, with its behaviour unchanged.

CancelClickListener reaches into poiView.mBinding and works on etLocationPoiSearchContent in two places. One is the interval-of-0 path with no throttling. The other is the throttled path, which acts only if more than interval ms have passed since lastClickTime. Each path clears the text and then drops focus. The text watcher in LocationPoiView resets the results, and losing focus hides the cancel button and removes the search overlay. Since the view IDs were renamed, the generated binding field is now searchInput, and the old reference breaks the build. The fix is a plain rename. I keep the order as setText("") before clearFocus(), because the comment relies on the watcher running before the overlay goes away.

The same rename is needed in ClearTextClickListener and in LocationPoiView (resultList, cancelText, clearButton). Other uses of the old IDs still need a search. A test should check that a cancel tap empties the field, removes focus and clears searchView. It should also check that taps inside 600 ms are still ignored, because lastClickTime is updated even when a tap is rejected.